The ticket-shaped card does not render as it should. Its outline, edge notches and dashed tear line often do not appear at all. When they do, a card that changes size keeps the dashes it drew at earlier sizes, and the middle notches are not placed halfway along the edge they cut. A draw that happens before the view has a size should also not fail.

The wanted outcome is a card that draws its shape every time. At any size, it should show one dash for its current dimensions and notches centred on the relevant edge.

TicketView extends RelativeLayout and does all its shape work in onDraw. That work is: erase the notch circles with clearPaint, stroke them, build the dash into dashPath, and draw the outer rectangle from bounds. A layout sets willNotDraw by default, so without a background onDraw is skipped and none of this shows. bounds starts null and is only assigned in onSizeChanged when the size really changes, so any draw before the first size pass would hit a null rectangle. dashPath is appended to on each draw and never cleared. After a resize, or even after repeated redraws, it strokes every segment it has ever accumulated. notchPosition is never updated when the size changes. I still need to check where it gets its value today, probably from attributes or a default.

The fixes are small and stay in this class. I call setWillNotDraw(false) in the constructor rather than forcing a dummy background, because a background would interfere with the CLEAR erasing on the hardware layer. I initialise bounds to an empty RectF so that early draws are harmless. I reset dashPath at the start of the dash section of onDraw instead of allocating a new path per frame. In onSizeChanged I set notchPosition to half the width when orientation is HORIZONTAL and half the height otherwise. This matches the comment that the notches sit at x = notchPosition on the top and bottom edges, or at y = notchPosition on the left and right edges.

Tests should check three things. onDraw actually runs for the layout. Drawing before any size pass does not throw. After resizing, dashPath holds only the current dash, inset by notchRadius at each end. They should also check that notchPosition equals w/2 or h/2 according to orientation.